Entertainment channels whose template function is the multi-mic (lianmai) mode currently open with the general entertainment container, so the multi-mic layout and components never appear. That function value should map to a dedicated multi-mic container so these rooms render correctly.

The adapter's container lookup in EntertainmentContainerAdapter is an if/else chain over the function string. It maps the MeiPai, multi-live, OP/HeyTap and over-page values to their own containers. Anything unmatched falls through to the general entertainment container, and the trailing comment says that deliberately covers values like ARENA. LIANMAI is probably one of those fall-through values today, which is why multi-mic rooms get the wrong container. I want to add one more branch that compares LIANMAI.equals(function) and returns MobileLiveMultiMicContainer, and import that class. I am keeping the constant on the left, like the existing branches, so a null function still reaches the default.

I am extending the chain instead of restructuring it, because the file already follows this pattern. I still need to check where LIANMAI is defined and that the container class exists alongside the other containers, and I should update the fall-through comment if it names LIANMAI. A test should check that LIANMAI resolves to the multi-mic container. It should also check that ARENA, unknown values and null still get the entertainment container.